The upload button renders inconsistently. Its disabled state uses odd alpha values, so it may not look disabled, and it is sized by an unusual weight. The order screen also draws its own upload button with a spinner. The upload button should be full width, look like our other app buttons, show the "uploading" label, and ignore taps while an upload runs. It should look and behave the same on every screen.

Today `UploadButtonContent` builds the button with `CoroutineUtils.ActionButton`, passing `weight = 10f`, `loading = null`, and `disabledAlpha = if (isEnabled) 0 else 2`. That alpha pairing looks inverted and out of range, which probably explains why the disabled look is wrong. The label and enabled logic are already right: `R.string.uploading` replaces `labelRes` while uploading, and `isEnabled` is `enabled && !uploading`. I want to keep that logic and drop the bespoke styling knobs. I'll use the shared `appButton` from `LayoutHelper` with `fillMaxWidth = true`, so sizing and disabled styling come from one place rather than being tuned per call site. The import aliases keep the existing `CoroutineUtils` and `pagePadding` names, though those names are now unclear and worth renaming later.

The order screen's `showTabItem` has its own `Button` with a `CircularProgressIndicator`. I'm making it delegate to `UploadButtonContent`, so both places share one behaviour. That means the spinner becomes the "uploading" text. The other branch here switches from `showUploadSection` to `showTabItem`. Since `showTabItem` now calls back into `UploadButtonContent`, I still need to check the `when` conditions so that this path cannot loop. A test should check three things: the button is disabled when `enabled` is false or `uploading` is true, the label switches to the uploading string, and `onClick` does not fire while an upload is running.